The widget registration reports its required and target widget API levels as a hard-coded 3, separately from the level the widget code itself works with. If that level is ever changed in one place, registration and widgets could silently disagree. Registration should always report the same level the widgets use.

Right now getRequiredWidgetApiVersion and getTargetWidgetApiVersion in WidgetRegistrationInformation each return the literal 3, marked only with an "API3" comment. The comments say the required and target levels are meant to be equal, but nothing enforces that, and nothing ties them to the widget helpers. I want both getters to read WidgetUtil.WIDGET_API_VERSION. That makes the widget utility class the single owner of the number, and it keeps the two getters equal by construction instead of through two matching literals.

Before switching, I need to confirm that WidgetUtil.WIDGET_API_VERSION is 3. If it is anything else, the level reported to the host changes, and hosts that only offer level 3 could stop showing the widgets. The comment on getRequiredWidgetApiVersion still says "Widget API 3". It stays accurate only while the constant is 3, so it needs a look if it ever changes. A test should check that both getters return the same value and that this value equals WidgetUtil.WIDGET_API_VERSION.